The login screen's network callbacks, like those in the other auth view models, get back a response whose result has no declared type. Every use therefore casts it by hand, for example to `ValidateUserResponse` or `ValidatePasswordResponse`, often several times in one branch. If an endpoint's real payload ever differs from what a caller assumes, the mistake appears only as a runtime cast failure, and the repeated casts make the login flow hard to read. Each call should hand back a result of its own model type, so a mismatch fails at compile time. Login behaviour must stay exactly the same.

Right now the password-validation callback checks `response.result != null` and then casts the result to `ValidatePasswordResponse` again for every field it reads: `userID`, `newAuthenticationType` and `requestID`. It also casts it when passing the result to `navigator?.validatePasswordResponse`. The user-validation callback does the same with `ValidateUserResponse` to read `requestID`. These casts exist because the wrapper does not say which model it carries, so the compiler cannot check any of them.

One option is to cast once into a local val at the top of each callback. That removes the repetition but keeps an unchecked runtime cast. I prefer to give each response a type at its source so `response.result` already has the right model type. Once the null check passes, Kotlin can smart-cast it and the field reads become direct. The smart cast probably needs `result` to be a stable val with no custom getter, declared in this module, so I still need to check the wrapper's declaration. The user-validation branch keeps its existing `as ValidateUserResponse` in the null test, which is now redundant but harmless, and its surrounding try/catch stays.

The logic itself does not change. The decoded user ids are still compared with `getDecString`. A `newAuthenticationType` of 1000 still goes to TOTP. Auth types 1, 2 and 3 go to the 2FA answers, PIN and OTP screens, and any other value falls back to the 2FA answers. An empty `requestID` still leaves the earlier value in place. The same cleanup is needed in `TwoFaAnsViewModel`, `SetPinViewModel` and `TwentyQueViewModel`, where casts to `ValidateAnswerResponse`, `SetPinResponse`, `EnumsResponse` and `AllQuestionsResponse` disappear and the now-unused imports go. The service and data-manager signatures that produce these responses probably need their type parameters too, and I should check that every call site still compiles.

A test should pin down the navigation for each path. TOTP when the new auth type is 1000, then each of auth types 1, 2, 3 and an unknown value. It should also check that a mismatched user id navigates nowhere and that an empty `requestID` from user validation does not overwrite the stored one.